The two text-clip drawing branches in the sprite renderer of `Tools` (sprite types 7 and 8) are hard to read and maintain. Their locals have misleading names: a character width is called `pos_x`, a line height `pos_y` and a column count `largeClip`. Type 8 repeats all of them with a `2` suffix. Each branch also computes a colour count and a clipped maximum that nothing ever uses. Please tidy these branches so the names say what the values are and the dead values are gone. Rendering must stay exactly as it is today.

Both branches fetch a `char[][]` from `clipCharTables` using `spriteImageId[index]`. Row 0 holds the characters and row 1 holds colour codes. In type 8, row 2 also drives an icon overlay. Each branch then reads per-sprite values out of the parallel arrays. `spriteWidth` is the horizontal step per character and `spriteHeight` is the vertical step per row. `spriteSrcX` is the start index, and in type 7 `spriteSrcY` is the end index. `spriteColumns` is how many characters fit on a line. The drawing loop places character `c` at an x offset of `(c - startIndex) % columns` times the width and a y offset of `(c - startIndex) / columns` times the height. So these values really are a character width, a line height and a column count. The current names (`pos_x`, `pos_y`, `largeClip`) suggest positions and clipping, which they are not.

The problem is naming and dead code, not behaviour. `colorCount` and `maxClip` in type 7, and `colorCount2` and `maxClip2` in type 8, are computed and never read. The `2` suffixes in type 8 are unnecessary. Each `case` body is already wrapped in its own braces, so the same local names can be reused in both branches without clashing. Reusing identical names also makes it obvious that the type 8 fallback loop, taken when `clipData[2][0] == ' '`, is the same layout as type 7. The only difference is that its end index is `clipData[2].length` instead of `spriteSrcY`.

I considered pulling the shared grid loop into a helper that both cases call. For now I'm only renaming within each block. The goal is a mechanical, reviewable change with zero behavioural risk. A helper can come later once the names are clear. I'm also keeping the literals in the icon branch as they are: the 14 slots, 13-pixel cells, 11 by 13 clip, and the 97/106/115/66 code ranges mapped to images 14–17. Naming them would be worthwhile, but it is a separate step. Here I only rename the loop variable `c2` to `c` in that branch.

On edge cases, the removed `Math.min` calls have no side effects. The one observable difference is the removed `clipData[0].length` read. In type 7, if the loop runs zero times because `startIndex >= endIndex`, the old code still touched row 0 and would throw if that row were null. The new code won't touch it. Any non-empty iteration indexes `clipData[0]` anyway, so normal rendering is unaffected. Type 8 also drops its `clipData[0].length` read, and its icon path never indexes row 0, so a null row 0 on that path would no longer throw.

Nothing outside these two branches needs to change. The sprite arrays, `colorOfCode`, `getImage` and the `drawChar` anchor of 20 all stay exactly as they are. Only local names inside the `case` blocks change, so no callers are affected. I should still check that none of the removed names appear later in the same method after the shown region. They are block-scoped, so that shouldn't be possible, but compiling will confirm it.

For testing, I'd want a rendering check that records the `Graphics` calls made by types 7 and 8. For type 7, it should use a non-zero start index and a column count smaller than the span, so both the wrap and the row step are exercised. Type 8 needs two cases. One has a row 2 starting with a space, which takes the grid fallback. The other has row 2 containing codes from each of the four ranges plus a space, which takes the icon path. The recorded colours, characters, clips and coordinates must match the current output exactly.